On the driver map bottom sheet, every rebind that touches the view model's dirty bits builds a fresh LiveData from the drivers flow, even when the view model has not changed. This restarts collection and can make the around-drivers list flicker or re-fetch. The same view model should keep reusing one drivers stream.

In executeBindings, whenever (dirtyFlags & 13) != 0 and bottomSheetViewModel is non-null, the code calls FlowLiveDataConversions.asLiveData on bottomSheetViewModel.getDrivers() with CoroutineErrorHandlers.defaultHandler. That runs on every such rebind, so each pass makes a new LiveData. The old observer is probably dropped and the new one re-collects the flow from scratch. That is wasted work, and it likely makes the drivers list flash.

My fix is to cache the result in the binding, keyed on view model identity. I will keep the last view model, typed WatchAroundDriverViewModel, and the LiveData built from it. Only when the incoming view model is a different reference do I rebuild the LiveData. Otherwise I reuse the cached one. Comparing by reference is the right test, because the flow belongs to that instance. The null branch still sets drivers to null. I leave the cache alone there, so if the same model comes back it gets its old stream again.

A test should bind the same view model twice and assert that drivers is the same LiveData instance both times. It should also swap in a new view model and assert that a new instance is built.